Job list feeds can place a SyviVan mission at a given position next to a vacancy, but the vacancy card never shows it. The mission only appears on the empty-list card, so a user scrolling a populated list never sees the missions the feed puts in it. The vacancy card at that position should show the mission card above the vacancy, looking the same as the empty list's mission card. It should show only the sections the feed widget enables, and a tap on it should open that mission's detail.

Right now JobListItem's bind fills the vacancy, the bookmark button, the insight line and the ad slot, and then stops. The vacancy's DTO can carry a `mission` for that feed position, but nothing reads it. The item layout already has a stub, `vs_item_mission`, above the vacancy, so the place for the card exists and only the binding is missing. I'll follow the pattern the holder uses for ads: keep a `missionStub`, plus a nullable `missionLayout` that holds the view once the stub is inflated. The stub is inflated lazily, only for the first item that actually has a mission, so vacancies without one pay nothing.

Recycling is the edge case that matters. A holder that once showed a mission can be rebound to a vacancy without one. So before the early return I hide the inflated layout with `setVisibleOrGone(mission != null)`, and on a later bind that has a mission I show it again. When the stub was never inflated the safe call just does nothing. The section visibility comes from the feed's `SyviVanFeedWidget`: period, status, time, quota, reward, logo and provider. If `missionFeed` isn't that type I fall back to `SyviVanFeedWidget.default()`. That way the card is still drawn rather than left blank, and it matches the empty list's card.

I could build a separate FastAdapter item for missions and interleave it into the list. That would mean reshaping positions, pagination and the ad placement. Attaching the card to the vacancy it belongs to keeps the adapter's position model unchanged. The texts reuse the existing `label_mission_periode` and `label_mission_time` strings, the logo goes through `loadUrlImage`, and the reward fills `commission_amount`. A tap calls `onMissionClick` with `bindingAdapterPosition` and the mission, so the screens that already handle mission taps from the empty card can probably route this one the same way. I still need to check that every screen using JobListItem passes a handler that starts SyviVanDetailActivity.

The test side already has a test for the empty section that clicks `mission_container` and expects the detail to open and show the mission's name. I'll pull out helpers: `jobList` to open a section and wait for data, and `missionCardOpensDetail` to check the click. Then a new case can load a populated section whose feed puts a mission at a position, and check the same thing: the mission's title shows in the list, and the tap starts SyviVanDetailActivity, which draws it. Since section visibility depends on the remote-config widget, the test should also reset the config-file property when it's torn down.